Some classes in the shared common module now live under the educate.dosmono.common package instead of educate.fenrorex.common. Examples are NavigationPresenter, StoragePaths, UserDbHelper, ActivityStack, FileUtils2, IMManager and PreferenceUtil. This presenter still imports them from the old package, so it no longer compiles. Its imports need to point at the current locations so the module builds again. Its behaviour should not change.

This presenter imports NavigationPresenter, StoragePaths, UserDbHelper, ActivityStack, FileUtils2, IMManager and PreferenceUtil from educate.fenrorex.common. Those classes now belong under educate.dosmono.common, so the old imports no longer resolve. Other imports stay under educate.fenrorex.common and must not be touched: EducationApi, the beans, UserEntity, the httprequest callbacks, INavItemClickListener and NetworkUtils2. The split is per class, not per package. In util, NetworkUtils2 stays put while its siblings move. Because of that, a blanket find-and-replace on the package prefix would break things, and each import has to be checked against where the class actually lives now.

The same rewrite is needed in other presenters, settings activities and entity helpers that use these classes. A star import or an alias would hide the mixed layout, so I'll keep explicit imports. The class names and the call sites don't change, only the import lines. A clean compile of the affected modules is the real test. Beyond that, it would be worth a quick check that PreferenceUtil-backed settings and StoragePaths locations still behave the same at runtime.